The older car screen, Act_CheInfo, has no test around it. When it is opened with an empty Intent, it asks for a plate number and an engine code in a dialog. After the user confirms, it should show the car's unhandled violations and keep the car for later use. None of that flow is checked today, so a regression in binding or in the violations summary would go unnoticed. I want a test that covers the whole path, from dialog input to the stored car.

CarsTest already runs the newer car screens against the test server, including the sync menu that sends the user back to Act_login. Nothing covers Act_CheInfo. Started without extras, it builds a dialog with txt_hphm and txt_sbdh fields. The positive button binds the car, and then the screen fills txt_wz and list_view. I want to drive that exact path through the real dialog rather than planting a CarExtend through CarExtendDao first, because the binding step is what I need to protect. I enter the plate in lower case, "g12345", to check that the screen normalises it. I then look the stored record up by "G12345" with plate type "02" through a CheSimInfo key, which is probably the default type the dialog uses.

The server answers asynchronously, so the checks on txt_wz and on the list rows wait with idleUntil. The summary text is pinned exactly: "未处理违章3条，共扣9分；罚款500元(罚金仅供参考)". The list should reach 1 + 3 + 1 rows. That is probably a header, the three violations and a closing row, and I write the count in that form so the intent stays readable. On the stored CarExtend I assert that getWfsl is 3 and getSyr holds "184512". I also assert that che.dialog is null afterwards, so a dialog that lingers after binding fails the test. The test file needs imports for CarExtend and CheSimInfo.